On Jellyfin accounts, several actions on a movie fail or quietly do nothing. Favouriting a movie, opening its details or loading similar titles can end with "Couldn't locate this Jellyfin movie". Marking something as played, or clearing its progress, reports success without ever reaching the server. Movies coming from a Jellyfin library carry their item key in the same place Plex items carry theirs, but these actions look for it somewhere else. They should find the item from that key, so that favourites, details, similar titles and played state work the same way they do for Plex.

Right now `setMovieFavorite`, `fetchSimilarMovies` and `fetchMovieDetails` all call `nativeJellyfinId(movie.sourceId)` to get the server-side item id. If that returns null they fall back to the `primary` map, keyed by `movie.streamId`, and only then raise "Couldn't locate this Jellyfin movie". `markAsPlayed` and the progress-reset path work much the same way with `WatchProgress`. They try `progress.episodeId`, then `progress.contentId`, and if neither resolves they `return@runCatching`, which counts as success without sending anything.

The mapping that turns a `JellyfinItemDto` into a `VodMovie` puts `"jellyfin:item:" + id` in the fifth constructor slot, which is `containerExtension`, mirroring how Plex items carry their key. `nativeJellyfinId` only accepts strings with that prefix and a non-blank remainder. So reading `sourceId` or `contentId` never gives it a key. Everything then depends on the `primary` map. That map only works if the movie's Int id was registered earlier in this process, so a movie restored from elsewhere fails. For progress nothing falls back at all, so the request is just dropped. The fix is to read `containerExtension` in all five places, keeping the existing order: the key in the model wins, then the map, then the error or the early return. I will also update the comments that name `sourceId`.

I considered writing the key into `sourceId` in the mapper instead. But `containerExtension` is where the item key belongs for both Plex and Jellyfin, so the repository should read it from there. For progress, I need to confirm that `WatchProgress` exposes `containerExtension` and that whoever builds progress records for Jellyfin items copies the movie's key into it. Otherwise the early return will still swallow those calls.

In the same block I will also write the two playback info constructions out positionally. `JellyfinPlaybackProgressInfo` and `JellyfinPlaybackStopInfo` get the item id as both item and media source id, position 0, paused set for the progress report, and an explicit null play session id. Both calls also pass a 4, which the comment describes as the mask for leaving the play session id unset. I need to check the argument order against those classes carefully, because a positional mix-up would still compile. The stop report still runs only after the progress report succeeds.

A repository test against the stub server should check several things. A movie from `fetchMovieLibraryItems` can be favourited and have its details fetched, with the id resolved from `containerExtension`. A `VodMovie` with a valid key but a never-registered `streamId` also resolves. One without any key or registration fails with the locate error. A progress entry carrying only the item key in `containerExtension` actually reaches the played and progress endpoints instead of returning early.